The Picnic compose test in CommunicationTest expects the approval spinner to hold exactly 2 approvers. That breaks whenever teachers or principals are added to the shared test data for school SCH01. The test should expect the school's staff other than the sender, Asha, so it keeps working as the fixtures grow.

Right now the test waits for the approvalSpinner adapter to report a count of exactly 2. That number is simply what the seed data for SCH01 happened to contain. Other tests are being loosened the same way, and the fixtures look like they are growing. Other tests in the suite are also moving their seeded IDs into a 9xx range, probably so they don't clash with new seed rows. Either way, a literal 2 will break. The spinner evidently lists the school's teachers and principals other than the sender. So I compute the expected count by reading backend.store for users in SCH01 with User_Type TEACH plus those with PRINCIPAL, then subtract one for Asha.

I could hard-code a new number, but that repeats the same fragility. Deriving the count from the store matches the staff helper being added to the district dashboard test. I keep this version inline because only this one test needs it. The rest of the test stays as it is: it scans the items for Meera's entry. What the test should pin down is that the spinner holds every staff member but the sender. That is why the inline comment is worth keeping. I should check that Asha is TEACH in SCH01, or the minus one is wrong.